Across the player code and many observers, listeners and data classes, there are stray SystemClock.uptimeMillis() calls whose results are thrown away. They do nothing and clutter constructors and callbacks. They should go, leaving behaviour unchanged and the code easier to read.

In CreateObserverMovieUnlockHandler, both showPreviewTip and setPreviewTipStatus end with a bare SystemClock.uptimeMillis() whose return value is discarded. The real work is the setTipsStatus call with PlayLoadingAnimation.INTEGRAL_VIP, the preview text, and the login-dependent suffix. The same dead call sits in many constructors, init blocks and onChanged/onClick bodies across the project. uptimeMillis only reads a clock, so dropping it changes nothing observable. Wrapping or centralising the calls would just keep the noise, so I delete them outright rather than keep them behind a helper.

In this file, once the two calls are gone, the android.os.SystemClock import has no other use, so it goes too. Otherwise it becomes an unused-import warning. The same cleanup applies wherever an import is left orphaned. Some init blocks and constructors end up empty, and that is fine. A test should confirm that showPreviewTip still sets the same tip status and text for logged-in and logged-out users.